SmartDataSource still calls the old socket and callback method names. The socket layer now offers setInputEnabled instead of setBlocking, and the owner callback now offers onMotionEventRes instead of onTouchResult. These calls need updating so the data source builds and works with the renamed interfaces.

Right now setSocketBlocking returns -1 when socketApi is null and otherwise forwards to socketApi.setBlocking(isBlocking). Also, when commonStates says the device is not controllable, sendTouchEvent reports -2 through mEventHandler.owner.callback.onTouchResult, then logs and returns. The socket API and the callback interface have probably been renamed in other files, so both calls have to move to setInputEnabled and onMotionEventRes. I keep the same arguments, the -1 fallback and the -2 code, so callers see the same behaviour. I am not renaming setSocketBlocking itself, because that would ripple out to every caller of this data source.

I still need to check that every implementation of the callback interface now overrides onMotionEventRes. Any class still overriding onTouchResult would break the build or quietly never get called. The same goes for any other caller of socketApi.setBlocking in the project. Tests should pin down two things. First, setSocketBlocking passes its flag straight to setInputEnabled and returns -1 when there is no socket. Second, a touch sent while not controllable reaches onMotionEventRes with -2 and the original coordinates and event.